The security admin pages for users and roles are covered only against a running server. Nothing checks how they act when they are addressed to a server that is stopped, with a plain server query parameter and no server path. Each action on those pages, whether listing, deleting, editing a password, adding a user or role, or editing a role, should fail gracefully. It should show a message or redirect back to the list, and the page should keep working. A test is wanted to pin this down.

The existing tests in SecurityTest drive the user and role pages through the test browser `b` with `get` and `post`, and use helpers like `has` to look for text in the response. They cover a running server. They do not cover a request with `?server=samples` when no server listens at localhost:2920. In that case every call behind the pages fails, and we need to know the pages report that failure rather than blowing up. I'm only adding a test here. Whether the pages already behave this way still needs a look when I run it.

The list pages, usergrouplist.jsp under jrunloginmodule and rolelist.jsp under jrunrolemodule, should show "No server is running at localhost:2920". Delete actions should report "The user could not be deleted." and "The role could not be deleted." Editing a user's password should show "The password could not be changed" along with the down message. Adding a user, adding a role and editing a role are different: they redirect. For those I turn off `b.followRedirects` and assert a 302 whose location ends with the matching list page. I'd rather assert the redirect than follow it, because following would only repeat the list-page check. The redirect is the page "going on" after a failed call.

The edge case I care about is that the failure of one call doesn't abort the whole request. That's why each step is a separate request that must still return a usable page or redirect. The form field names, such as userForm.action, roleForm.chosenUsers and the apply buttons, mirror the ones the running-server tests post. That way the same code paths run, only against a dead server. No production code changes with this.